Request-sending code in the login presenters and view models calls the HTTP sender through a capitalised field, HttpClient, that has the same name as the class. Because of that, "HttpClient.send(...)" reads like a static call. The field exists only as an alias for httpClient. The goal is to drop the confusing alias so that every caller uses the one real instance field and the code says what it does.

HttpViewModel declares a protected httpClient created with new HttpClient(this). Next to it sits a second field named HttpClient that points to the same object, with a comment saying some subclasses use that name. CellBindPresenter sends its SMS, verification and WeChat-binding requests through HttpClient.send(request). Since the field shadows the class name, a reader can easily take these for static calls and lose sight of the fact that the callback is tied to this presenter. Behaviour is fine today because both fields refer to one instance. The naming is the only problem.

I'll remove the alias from HttpViewModel and point every caller at httpClient. In this file that means all five send calls. Presenters in other files and GangRoomViewModel, which uses execute, need the same rename. Keeping the alias and marking it deprecated would leave the ambiguity in place, so I'd rather delete it. Any subclass I miss will fail to compile, or it will silently bind to a static method if HttpClient has one with that signature, so I should search the whole project for leftover uses. Requests, params and response classes stay as they are. A test should confirm that each presenter's request still reaches the instance sender and that its onSuccess/onFailed callbacks fire.